In the member-picker list, a nickname or remark containing characters like "<", ">" or "&" is read as HTML markup, so it shows mangled, restyled or partly missing. Names should appear exactly as the users typed them, with the bracketed nickname still highlighted.

Today ChooseCommonAdapter builds the display name from raw strings. Without a remark it uses the nickname alone. With a remark it joins the remark and a full-width-bracketed nickname, then passes the whole string through DataUtils.matcherSearchTitle with ccwhite. Per the comment, the result is then parsed as HTML, so anything tag-like in user-supplied text gets interpreted. My fix is to escape the nickname and the remark with TextUtils.htmlEncode before they reach that string. I escape only the user text, not the output of matcherSearchTitle, because that helper probably adds its own colour markup around namehint, and escaping its output would break the highlight.

One subtlety matters. namehint has to be built from the already-encoded nickname, so the substring being searched for matches what actually appears in the combined string. DetailCommonAdapter and CommonAdapter build names the same way, so they need the same change. The ismine path, which shows only the nickname, still needs a look. A test should feed names like "<b>x</b>" and "A&B" and check that they display literally, and that the bracketed part is still coloured.